GetBoxesQuery and its sibling GraphQL query classes do not build against the real libraries they depend on. They import ByteString, the Kotlin helpers (Intrinsics, DefaultConstructorMarker, TuplesKt) and the Apollo operation types from local packages whose names are unclear, and they build field arguments with helpers of unclear meaning. The queries should use the genuine Okio, Kotlin and Apollo API types, and they should share the same common operation base as the other queries. Without this they stay out of step with the Apollo runtime classes they already use, and a reader cannot easily follow them.

Today GetBoxesQuery imports ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. But it takes Operation, OperationName, Query and ScalarTypeAdapters from a `graphql` package, ByteString from `app.bytes`, Intrinsics and DefaultConstructorMarker from `collectionsutil`, and TuplesKt from `core`. The single field in Data.FIELDS, user_boxes, gets its argument map from `f0_2.d(...)` and its list from `p_2.k(...)`. It is unclear what those two helpers are beyond what the call site suggests: a one-entry map and a three-element list. The class only implements Query.

The real problem is the mixed vocabulary. Half of the Apollo types come from the library and half come from a parallel package. The two cannot agree on the Operation and Query interfaces that the runtime expects, and the helper names hide plain Kotlin collection builders. The sibling queries have the same problem: ChallengeMatchesQuery, ChallengeLeaderboardQuery, GameTabMatchStatisticsQuery and LeaderboardHistoryHighlightQuery all implement `d1.q_2` with `d1.o_2.c_2` variables. So I want one consistent change across all of them. I don't want to write adapters that bridge the local types to the library ones, because that would keep the confusing names alive.

In this file I replace the imports with okio.ByteString, kotlin.jvm.internal, kotlin.TuplesKt and com.apollographql.apollo.api. I also build the FIELDS argument with MapsKt.mapOf and CollectionsKt.listOf. The argument map must still hold one key, "sources", mapped to "CHALLENGE", "GIFT" and "SHOP" in that order. The optional flag on forList stays true, so a null user_boxes list is still legal, and hashCode and UserBoxListWriter still have to cope with it. The class now extends the shared app.graphql.BaseOperation, with Data as both type parameters and Operation.Variables as the third. It still implements Query with the same parameters, so callers that hold it as a Query see no change in type, and wrapData still returns its argument unchanged. responseFieldMapper needs to point at the data mapper under its new name. I have to check that the renamed mapper class exists and still parses Data through UserBox, Fragments and BoxFragment.

Other files need the same treatment. The four sibling queries switch to the Apollo Query and Operation.Variables types and the same base class. In ChallengeLeaderboardQuery, QueryDocumentMinifier.a becomes minify. In GameTabMatchStatisticsQuery, the transient variables field becomes Operation.Variables. Any further query classes that are not yet converted probably need the same change. I also need to check that BaseOperation does not redefine methods these classes already override.

A test should pin down a few things. Data.FIELDS[0] should be a list field named "user_boxes", optional, whose arguments equal a map from "sources" to that exact three-item list. The mapper returned by responseFieldMapper should parse a sample response into Data, and marshalling that Data should write the same shape back out. The test should also cover the case where user_boxes is null, for both equality and writing.